Several shared fields have names that say the wrong thing about what they hold. In the full-screen player, the playback resume position is kept in a static called `selectedIndex`. The title label is called `title_tital`. Elsewhere, `textContent` holds a video id, and a flag called `dialogCancelled` is true when saving should go on. Anyone reading the player or the editor has to work out each time what these values really are. That invites bugs when the code is touched. I want these names to state their meaning, with no change in behaviour, and the tests kept passing.

In the player activity, `EditorState.selectedIndex` is used only as a millisecond playback position. `onCreate` resets it to 0 so a new screen starts from the beginning. `onPause` stores `getCurrentPosition()` into it when the video was playing. `onResume` seeks to it. `playPauseVideo` either seeks to it and restarts, or stores the current position and pauses. The completion listener sets it back to 0. None of these uses treat it as an index. The comment in `onCreate` even has to explain that "selectedIndex holds the resume position in ms". That is a sign the name is the problem, not the code.

The fix is a plain rename of the static in `EditorState` to `resumePosition`, with every reader and writer updated. I could leave the field alone and lean on the comment. But comments drift, and the name is what turns up at every call site. The comment in `onCreate` then shrinks to the unit, the reset rule and where it is stored and read. The title `TextView` gets the same treatment. `title_tital` becomes `titleText`. It is assigned from `R.id.title` in `onCreate` and set to `FileSizeFormatter.format(VideoPath)` when the file exists. The layout id stays as it is, so only the Java field changes.

While I'm in `EditorState`, the other misleading statics should go in the same pass so the class reads honestly. Tests and `CaptureAndSaveRunnable` pass `textContent` into `AppStorage.getTempDirSub` and set it to ids like "7" or "101", so it becomes `videoId`. I'd rename the others to `rearrangedImagePaths` for `fontPaths`, `apiRoot` for `selectedFontPath`, and `secondaryColor` for `selectedColorIndex`. I still need to check every use of those three across the project before I settle on the names. In the factory activity, `dialogCancelled` defaults to true and means "keep going". That reads backwards, so it becomes `continueSaving`, with a comment that Cancel sets it false. `editFrame1` is the frame layered over `editFrame` during transitions, so it becomes `topFrame`.

The main risk is a missed reference. Static fields are public and touched from many activities and runnables. I'll lean on the compiler and a project-wide search rather than editing by eye. Reflection or string-based access to these names would not be caught, and that still needs a look. Robolectric tests set `EditorState` statics directly, so they have to move too. That covers `FullscreenActivityTest`, `VideoMakerCallbacksTest`, `PhotoRearrangeActivityTest`, `Cut_ActivityTest`, `Gallery_ActivityTest` and `VideoFectoryActivityTest`.

Behaviour must be identical. Each assignment and seek keeps the same value and ordering. The 0 reset in `onCreate` and in the completion handler stays. The `isPlaying` guards around storing the position stay. The `removeCallbacks` and `scheduleProgressUpdate` sequence in `playPauseVideo` is untouched. No default values change in `EditorState`: 0, empty strings, and -1.

For tests, the existing `FullscreenActivityTest` assertion on the title text, "my clip", should simply use `titleText`, along with the "00:30" end time and playing state. A useful extra check would be that pausing stores a nonzero `resumePosition` and that resuming seeks back to it. Completion should reset it to 0. That pins the semantics the new name now promises.